Several classes carry casts that do nothing, for example casting a brand map lookup to String or casting an int to int in the centre locator view model. They clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the centre locator view model, the brand lookup returns `(String) mStoreLocatorResponse.getBrandMap().get(brand)` inside the null and containsKey guard, with "" as the fallback. The show-brands event passes `(int) screenType` to `RxEventUtils.sendEventWithDataAndTypeAndFilter`. Both casts are probably redundant: the map is likely already typed to String values, and `screenType` is likely already an int. Before removing them I need to confirm the declared types. If `getBrandMap()` returned a raw map, dropping the cast would break compilation. If `screenType` were a wider type, the `(int)` would be a real narrowing, and removing it could change which overload is picked. The same cleanup applies to the cart order summary, the orders contact item and the home screen fragment.

I am only removing casts, not restructuring the guards. The containsKey check still decides between the map value and "", and the fallback stays as it is. The event name and argument order also stay unchanged.

A clean compile is the main check. Existing tests should pass unchanged: a known brand returns its mapped value, and an unknown brand returns "".